The view binding class for the setting-up fragment is cluttered with throwaway local computations. Several methods (getRoot, getRootLayout, both inflate overloads, bind, and the string decoding helper) compute values such as "2 % 2" or a counter modulo 2 into locals that are never read. They add noise, trigger unused-variable warnings, and make the real logic harder to follow during review. The wanted outcome is that these dead locals are gone and the class is easier to read, with no change at all in what any method returns or in how the counters are updated.

Right now most methods in FragmentSaSettingUpBinding start by assigning "2 % 2" to a local such as _table or _state, and the loop in decodeString computes _mask from _t % 2 and _rest from _next % 2. None of these locals is read afterwards, and none of the expressions has a side effect. The values that actually matter are separate: callCounter, sequenceCounter, stateIndex and pendingStateSlot are still assigned through their own statements, and the branch conditions recompute the modulo inline, for example "(_state + 33) % 2 == 0" in getRoot and "(_state + 11) % 2 == 0" in the short inflate. So the dead locals are pure clutter.

I simply delete those declarations and leave everything else alone. One alternative would be to go further and rewrite the counter bookkeeping, but its role is unclear to me and other code may read those fields, so I keep every field assignment and every condition exactly as it is. Another thing I check is that removing the locals does not free a name that another statement was shadowing or reusing. In bind, the deleted local is called _state, but it sits next to _compFingerPrint and _v, not a second _state, so nothing else in that method depends on it. In decodeString, _t and _next are still needed for the stateIndex and pendingStateSlot updates, so only the _mask and _rest lines go.

Other files in the project probably contain the same pattern and are being cleaned the same way, but each needs its own look. To test, I would pin down that getRoot and getRootLayout return the same objects as before, that both inflate overloads and bind produce equivalent bindings, and that decodeString yields the same output for a given key and input. Ideally the tests also check that the counter fields advance identically across calls.